Sharing a pano photo to Google Street View reports its progress from the background worker thread instead of the main thread. Progress listeners usually drive UI such as a progress bar, so being called off the main thread can break or crash the screen that shows the upload. Every progress report of a share should reach the listener on the main thread, and a test should confirm this.

The upload tasks in GoogleStreetViewShareResourceAPI are AsyncTasks. Inside doInBackground they call onProgressUpdate directly: at the start, after each early step, once for every uploaded chunk, and with 1f in the later publish task. A direct call just runs the method on the calling thread, so whatever listener onProgressUpdate forwards to runs on the worker thread. The fix the class itself offers is publishProgress, which AsyncTask delivers to onProgressUpdate on the main thread. I prefer that to wrapping each listener call in a Handler post, because it keeps the existing onProgressUpdate overrides as they are and only changes how they are reached. Progress values still come from ThirdPlatformUtils.getRandromProgress with the same ranges. One consequence is that delivery becomes asynchronous, so a report may land after isCancelled() has already been checked; that seems fine for a progress bar. I should probably also look for other direct onProgressUpdate calls in the same class beyond these tasks.

For the test, GoogleStreetViewManagerTest already shares a 700 KiB pano and waits for a result while idling the main looper. I'll have the progress callback note Thread.currentThread() and add a test that expects "[shared]", requires at least one progress report so the loop can't pass vacuously, and checks with assertSame that every recorded thread is Looper.getMainLooper().getThread().